The shared view model for team activities is called TeamActivityViewModel3. The trailing "3" is unclear and tells readers nothing about what the class does. It serves the list of team activities, so it should carry a plain descriptive name. Every fragment that uses it should follow the new name, and behaviour should stay the same.

TeamActivityViewModel3 is an AndroidViewModel that caches several LiveData objects. Its inner load and onRefresh paths both go through RepositoryManager.instance(...).getTeamActivities(), and the refresh path adds the UPDATE caching policy. Two fragments get it through ViewModelProvider(this) scoped to themselves: TeamActivitiesFragment and TeamActivityParticipantsFragment. The numeric suffix reads like a leftover and hides what the class does. Since it loads team activities as a collection, I'm naming it TeamActivitiesViewModel, which also matches TeamActivitiesFragment. I'll keep the one-class design instead of splitting it per fragment, because this is only a naming fix.

Moving the file changes the class declaration. It also changes the qualified this@TeamActivityViewModel3 receivers inside the inner LiveData classes, which would otherwise fail to compile. In both fragments the import, the lateinit field type and the ViewModelProvider.get class literal all need updating. I still need to search the project for any other references, such as other fragments, tests or ProGuard rules that name the class. No behaviour changes, so the bar is that the build compiles and the existing screens load and refresh as they do now.